The player screen still builds its default DRM configuration and media entry with empty collections from the project's in-house `fixed` collection package. It also reads a few unused defaults along the way. We want to retire that in-house package and use Guava's immutable collections in its place, so the codebase has a single, well-understood collection library. The empty headers and session-type values the player builds must stay empty and unmodifiable, and playback setup must not change in any other way.

Right now the setup code in PlayerActivity fills `DrmConfigBuilder.headers` with `FixedMap.EMPTY` and uses `FixedList.EMPTY` for the session types. The session-type list goes to both the builder and the `SourceDetails` constructor. The code also reads `FixedCollections.EMPTY_VIEW`, `SourceDetails.DEFAULT` and `MediaEntry.DEFAULT` into locals that are never used afterwards. Reading those statics probably only forces class initialization, and nothing in this method depends on it, so those locals can be dropped.

I'm swapping the maps and lists one for one: `ImmutableMap.of()` for the headers and `ImmutableList.of()` for the session types. Both are empty and immutable, which keeps the current contract. I'm not switching to `Collections.emptyMap()` or `emptyList()`, even though the stream keys already use `Collections.emptyList()`. The builder fields and `SourceDetails` probably expect the Guava types now that the `fixed` package is going away, so the field types on `DrmConfigBuilder` and the constructor signature of `SourceDetails` need checking. Those changes belong with other files. The `fixed` imports go away here and the Guava ones come in. I also need to confirm Guava is on the compile classpath.

Edge cases are few. The `uri == null` path still leaves `d` null, and `drm` is still built only when `b.scheme` is non-null. A test should check that a MediaEntry built here has empty headers and session types that throw on modification. It should also check that `SourceDetails` gets the same list instance that was set on the builder.